Inside the `main.post` block of `PoluslovoAiController`, the body that applies an AI result sits at the same indentation as the `main.post {` line. The lines that follow it, starting at `if (!sameRequest)`, are indented one level deeper. The lambda's scope is hard to read, and a reviewer could easily assume the generation check and the state update run outside the posted callback. The body should be indented consistently with the rest of the block. Behaviour must not change at all.

Right now the `main.post` lambda opens and its first statements are not indented as its contents. These are the generation guard, the check that the current input connection is still `source` and that the field is not sensitive (which calls `reset()` otherwise), the assignment to `sourceConnection`, and the computation that either copies the existing `PoluslovoAiState.Result` or builds a new one. The trailing `if (!sameRequest)` branch with the Choreographer frame callback is already indented one level in. So the braces are correct and only the whitespace misleads. The `return@post` labels show these statements already belong to the lambda.

The fix is to shift that run of statements, including its comments and the wrapped continuation lines of the `Result` constructor call, right by one indentation step so it lines up with the `if (!sameRequest)` line. I am deliberately not restructuring anything. I could extract the update into a helper or reorder the guard checks, but that would mix a logic change into what should be a pure formatting fix. It would also make review harder. A related clipboard video-thumbnail block elsewhere gets the same kind of re-indent inside its `use` lambda, which fits a formatting-only pass.

There are no edge cases, because Kotlin does not care about indentation. The things to confirm are that every token is untouched, in particular the `!==` identity comparison, the `partial` expression and the argument order of the `Result` constructor, and that the closing braces still match. No new test is needed. The existing behaviour for dropping stale generations, resetting on a changed field and updating results in place should keep passing as it does now.